When the evaluation report page is opened after the user's session has ended, the login screen opens, but the "loading" progress dialog stays on screen over the activity. A plain request failure leaves it stuck as well. The dialog should close whenever the report request fails, so the user is not left with a spinner that never goes away.

In EvaluteReportViewActivity, the request callback shows progressDialog before the report loads. The doFail handler only toasts the error message, and doTokenInvalidFailed only calls LoginResult.doWhenLoginFailed. Neither dismisses the dialog, so it is probably closed only on the success path. An expired token therefore starts UnionAppLoginActivity with the dialog still showing, and an ordinary failure leaves it showing next to a toast. The smallest fix is to call progressDialog.dismiss() at the start of both failure handlers. That puts it before the toast and before the login redirect. Whether a shared finally-style hook exists in the callback base class still needs a look. Until then, I keep the dismiss local to each handler.

The test signs in as u1002 and then closes the sessions on the test server's store. It opens the activity with the report page URL and waits until a started activity appears. It asserts that the started activity is UnionAppLoginActivity and that progressDialog is no longer showing. This pins down the token-invalid path, not the plain failure path. The test reads view.progressDialog directly, so the field must be reachable from the test, and its current visibility still needs checking.